The review order module, which registers the checkout screen's reducers, helpers and row factory, is written against types and calls with unclear names like `c2.a.c.i.a`, `z1.q.c.j.e`, `x1.a.b0.a.c` and `z1.k.a`. It is hard to read and hard to check against the dependency-injection library and the Kotlin runtime it relies on. Other review order module blocks are being moved to the real Koin and Kotlin types at the same time. This one should follow so the whole set reads consistently.

The same ten factory definitions, with the same types and keys, must still be registered.

Right now `invoke` casts its receiver to `c2.a.c.i.a` and null-checks it through `z1.q.c.j.e`. It then builds ten `c2.a.c.f.a` definitions, all of kind `c2.a.c.f.c.Factory` with the empty list `z1.m.j.a_4` as secondary types. Each one goes into `moduleBuilder.f` via `x1.a.b0.a.c`, and the method returns `z1.k.a`. Four definitions carry keys from `ReviewOrderModuleList`:
- `ParsingMapper` under `buttonStateReducerKey`
- `EventMapper` under `navigationReducerKey`
- `ReviewSectionFactory` under `sectionFactoryKey`
- a second `ParsingMapper` under `viewStateReducerKey`

The other six are unnamed: `Empty`, `ContextHolder`, `DateFormatter`, `UrlHelper`, `TipRowHelper` and `TipTypeChecker`. The behaviour is fine. The problem is that nothing in the code says which library call is which. Readers have to take the inline comments on trust.

The sibling module blocks in this package are switching to Koin's `Module`, `BeanDefinition`, `Kind`, `StringQualifier` and `ModuleKt.addDefinition`, and to Kotlin's `Lambda`, `Function1`, `Intrinsics`, `Reflection`, `EmptyList` and `Unit`. I want this class to match them. The mapping is one to one:
- the base class and interface become `Lambda` and `Function1`
- the receiver becomes `Module`, checked with `Intrinsics.checkNotNullParameter`
- the qualifier field `c` becomes `getRootScope()`
- `a(false, false)` becomes `makeOptions(false, false)`
- the definitions collection `f` becomes `getDefinitions()`
- `z1.q.c.w.a` becomes `Reflection.getOrCreateKotlinClass`

The key fields take the `StringQualifier` type, the empty list becomes `EmptyList.INSTANCE`, and the return value becomes `Unit.INSTANCE`.

I'm deliberately not rewriting this into a more idiomatic registration style or folding the ten blocks into a helper. The other files keep the same explicit shape, and a straight translation keeps the registration order, kinds and options visibly identical. That makes it easy to confirm that nothing about resolution changes.

The one spot that is not purely a rename is the constructor tail. Each definition currently ends with `null, 128`, and I don't know what those two arguments mean. With the named types I will pass an explicit `new Properties()` instead, as the sibling files do. I still need to check that the Koin version on the classpath has an eight-argument `BeanDefinition` constructor taking `Properties` last. I also need to confirm that a fresh, empty `Properties` per definition matches what each definition got before. Sharing one instance across definitions would be a subtle change, so each gets its own.

Several edge cases matter. The two `ParsingMapper` registrations are told apart only by their keys, so `buttonStateReducerKey` and `viewStateReducerKey` must stay attached to the right providers. The six unnamed helpers rely on being the only unnamed definition of their type in the resolving scope, so I must not accidentally attach a qualifier. The `ReviewOrderModuleList` key fields need a look to confirm they are declared as `StringQualifier`, because the local variables will now be typed that way. The provider singletons (`ReviewOrderEmptyStateProvider` through `ReviewOrderPresenterProvider`) are passed as definition lambdas, so they probably need the same move to `Function2` or whatever the constructor expects.

A test should load this module into a Koin context and check three things:
- Each of the ten type/key pairs resolves.
- The two `ParsingMapper` lookups return instances from their respective providers.
- Resolving any factory twice gives two distinct instances, which confirms the factory kind survived.

The test should also check that loading the module alongside the sibling review order modules raises no duplicate-definition error. That would catch a dropped key or a stray qualifier.